The code that cancels a scheduled auto-scan uses an opaque number for the alarm intent flags and a bare string for the system service. That makes it hard to check against the scheduling code it has to match. It should read clearly and behave exactly as it does now.

Today the cancel listener builds a broadcast PendingIntent with request code 0, an intent for Auto_scan_reciver, and the flag value 201326592. It then fetches the "alarm" system service, cancels that intent, and only afterwards clears the stored scan time. That flag value is FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE, and "alarm" is Context.ALARM_SERVICE. Writing them as named constants, plus importing Context, changes no bits. The comment already says the cancel only works because the request code, intent and flags match the scheduling listener. With the raw number, nobody can confirm that match at a glance.

I also apply the same substitutions in AutoScanScheduleListener, so both sides spell the flags identically. That file has other literals too: Toast durations, Calendar fields, RTC_WAKEUP and INTERVAL_DAY. I could pull the PendingIntent construction into a shared helper, but that would widen a behaviour-neutral cleanup. For the same reason I leave the request code and the clearing order untouched.

A test should pin down that scheduling and then cancelling leaves no alarm registered and clears "auto_scan_time". It should also check that cancelling when nothing is scheduled still runs cleanly.